In RuneFx, the private effect methods execute, chill, leech and pierce take a float named end. That float is not an end time. It is the effect's current age in ticks, the value the strand, bloom and shard timings and the per-tick bolt reseed are measured against. Someone reading the code expects end to be a fixed deadline, so timing checks like end < 4f and end / 4f are misread. The parameter should get a name that says what it holds, with no change to how any effect looks or plays out.

Each of these effect methods takes a float parameter and uses it the same way. It is the elapsed tick count. In execute, the bolt is drawn only while the value is below 4f. The bolt's Random is reseeded from seed * 23 plus the value truncated to a long, and the strand progress is the value divided by 4f. In leech, each mote's progress u is the value minus the mote index, divided by 5f, and the mote is skipped outside [0, 1). In pierce, the strand progress is the value over 5f. Every bloom and shards call receives the same value as its clock. Nothing treats it as a fixed end point. It rises from zero through the effect's lifetime, so end is simply a misleading name.

The fix is a pure rename of the parameter to age in these four methods, with every use inside each body updated. I prefer age over something like ticks or time because it matches the comments. Those already talk about a 4-tick strand life, a mote that travels during ticks 3 to 7, and a receiver bloom at tick 5. "Age" reads naturally next to them, and age < 4f states plainly that the bolt lasts for its first four ticks. I considered renaming at the call site too. That probably means checking what the caller passes and what it calls the variable. It is worth a look so the names line up, but it does not block this work.

Because it is only a rename, the arithmetic must come out identical. That includes the long cast in the execute seed, since the bolt's per-tick shape depends on it, and the bloom start offsets of 0f and 5f. The frame counts 8, 7, 5 and 4 must stay as they are, and so must the seeds XORed with 0xE7EL and 0xC411L. None of these constants move. I need to make sure no use is missed, because a leftover end would fail to compile rather than change behaviour silently. That is a useful safety net.

The parameter named height in execute and chill keeps its name; it already means the target's height. The methods below pierce, starting with the jagged gold bolt, may use the same pattern. I should check them and rename their parameter too if it is also called end, so the class is consistent.

For testing, behaviour should be byte-for-byte the same. The existing visual autotest captures should look identical before and after. The cases most worth checking are the execute bolt, present before tick 4 and gone from tick 4, and the staggered leech motes.